Three single-row lookup methods in the OpenBookLog DAO read one row into an OpenBookLog. Their locals have names like `valueOf`, `string` and `string2`, which say nothing about which column each one holds. That makes it hard to check, in review, that id, deliverId and openBookSource reach the right constructor parameters. The names also clash with the file's `_cursorIndexOf…` naming. I want each local named after the column it holds, in all three methods. Null handling, argument order and results must stay exactly as they are.

Each of the three lookups works the same way today. It resolves column indexes through `CursorUtil.getColumnIndexOrThrow` into `_cursorIndexOfId`, `_cursorIndexOfDeliverId`, `_cursorIndexOfOpenBookSource` and `_cursorIndexOfDeviceId`. It then calls `moveToFirst()`. If that succeeds, it reads the columns into three locals called `valueOf`, `string` and `string2`, and builds `new OpenBookLog(...)`. The deviceId value is read inline as the fourth argument. If `moveToFirst()` fails, `item` is set to null. Every read is wrapped in an `isNull` check, so a missing value reaches OpenBookLog as null rather than 0. A comment in the first method says this explicitly.

The trouble is only the naming. `valueOf` echoes the `Long.valueOf` call on its right-hand side, and `string`/`string2` echo `getString`. None of them says what data the variable holds. Because deliverId and openBookSource are both Strings, the compiler cannot catch them being swapped in the constructor call. A reader has to trace each local back to its cursor index to confirm the order. Column-based names make that check possible at a glance.

I'll rename them `_tmpId`, `_tmpDeliverId` and `_tmpOpenBookSource`. The prefix keeps them in the same underscore style as `_cursor` and `_cursorIndexOf…`. The suffix matches the column name used in `getColumnIndexOrThrow`, so each local lines up with its index variable. I considered inlining all four reads straight into the constructor, but that makes one very long line where the order is even harder to check. I also considered pulling deviceId out into its own local for symmetry. That would be harmless, but it adds a line in three places for no readability gain, because deviceId is already the last argument and clearly labelled by its index name. I'll keep the edit a strict rename, so its safety is obvious from reading it.

Nothing about behavior moves. The `isNull` ternaries, the `Long.valueOf` boxing of the id, the argument order (id, deliverId, openBookSource, deviceId) and the `item = null` branch all stay the same. The new names cannot collide with anything in scope: each method declares only `_cursor`, the four `_cursorIndexOf…` ints and `item` nearby. The locals are confined to the `if` block, so the same names can be reused safely in all three methods.

The three methods are near-duplicates, so I'll apply the identical rename to each and keep them textually aligned. That way any later fix to one is easy to copy to the others. Other methods in this DAO, such as list queries or insert and delete paths, may use the same opaque naming. That still needs a look, and I would handle it in the same way if found. No callers or interfaces change, because these are method-local variables only.

A rename gains nothing directly testable, so the tests should pin down the behavior it must keep. For each of the three lookups, a test should insert a row with distinct values in all four columns and check that each field of the returned OpenBookLog matches its column. Using distinct strings for deliverId and openBookSource would catch an accidental swap. A row with every nullable column set to NULL should come back with nulls, not 0 or an empty string. A query that matches no row should return null.